In the favorites screen, the local variable holding the drawable resource id from getResources().getIdentifier is named `path`, which suggests a file path rather than an icon id. This misleads anyone reading the list-building code. Across the app, column-name fields like COMPANY, ANNUAL, PREVIOUS and PROFIT also don't match the columns they hold. The names should describe what the values actually are, with behaviour unchanged.

In this class, three blocks build list rows from a cursor. Each reads IMAGENAME, resolves it with getResources().getIdentifier(image, "drawable", "clive.anmaenglish"), and stores the int in a local named `path`. That int is then passed as the fourth argument to ListItem. It is a drawable id, and it stays 0 when no resource with that name exists. It is not a path, so I'm renaming it to `icon` in all three places. The Second activity is getting the same rename, and the other activities are getting their mislabeled column constants renamed, so the codebase reads consistently. The existing comment already says the ListItem constructor's parameter names don't match the roles of the values passed in. I'm leaving that constructor alone here, because changing it would widen this tidy-up beyond local names.

This is purely a rename of a local variable. The call arguments, their order, and the getIdentifier behaviour, including the 0 fallback, stay as they are. A name clash is the only risk, so I need to check that no other `icon` is already in scope in these blocks. A test isn't really meaningful here. Compiling, then confirming the favorites list still shows the same rows and images, is enough.